In the consultations list, whether a server answer replaces the shown rows or is appended to them is decided by a separate flag rather than by the page that was asked for. Page 1 should always replace the list and any later page should always append, so the list cannot end up duplicated or mixed after a refresh.

Today the response handler in `loadData` checks `isFirstPage`. If it is true, the handler calls `adapter.setItems`, sets the adapter again and re-arms load-more with a threshold of 1. Otherwise the rows are appended. That flag is a second piece of state which every caller has to keep in step with `Page_num`. The field comment claims every caller does so, but if any path puts `Page_num` back to 1 without also resetting the flag, page 1 gets appended to the old rows. The refresh path probably deserves a check here. The page number is the real fact the decision depends on, so I'll have the handler test `Page_num == 1` directly.

I'll leave `isFirstPage` and its assignment in `onMoreAsked` in place. I'll rewrite its comment and the one in `onMoreAsked` so that page 1 replaces and later pages append, instead of claiming the flag decides. `SchoolsActivitiesActivity` gets the same condition. The messages, notifications and partnership-units screens use the same pattern, so their comments need the same rewording. A test should check that a refresh after several load-mores replaces the list, and that a load-more still appends.